The chart series view compares cached labels against the placeholder text for missing values. That text is not localized, so in non-English locales the placeholder in the data may not match it. Null entries then go unrecognized when series are thinned to fit the tick count. The placeholder should be matched in the user's language.

In ChartSeriesView, while there are more weighted values than tickCount, the code walks the cache labels. When a label equals MissingValue.label(), it is turned back into null before being looked up. That only works if the placeholder in the cache was made by the same call. Elsewhere the project probably shows nulls with a localized string, so in other locales the compare fails, and nulls are treated as the literal label text.

I'll import NullLabel from com.quarelia.util and compare against NullLabel.localized(). I keep the null guard on labelToFind and the mapping back to null. Other users of MissingValue probably need to switch too, so whatever puts the label into the cache uses the same text, and I still need to check those. A test should fill the series with null values under a non-default locale, use more values than tickCount, and check that the null entries are still found and mapped to null.